The session action in `action3` still extends the old `QAction` base from `action2`. Sibling actions such as `UngroupAction`, `AddShapeAction`, `ImportImageAction` and `CaptureAction` are moving to the common `BaseAction` base class and its method names. Bring `SessionAction` over too, so every action shares one base class and naming scheme and none is left depending on the old one.

Right now `SessionAction` inherits from `QAction`. It calls `setSmallIconByName` and `setDisabledIconByName` in its constructor and `logDebug` when it runs. It fetches the `Page` through `getCommandManager` and wraps the option removal between `startUndoable` and `stopUndoable`. It reports availability through `shouldBeEnabled`. The other actions in this migration map those one-to-one onto `BaseAction`: `setSmallIconFromPath`/`setDisabledIconFromPath`, `logExecution`, `getCurrentSettings`, `beginEdit`/`endEdit`, and `isApplicable`. I'll apply the same mapping so this class matches. A wrapper or adapter that keeps the old names alive would only keep the two-base split around longer.

The behaviour should stay the same. Enablement still depends only on `getSelectedTarget()` being non-null. The modal dialog still gates the edit. Inside the edit, `removeOption`, the `pageChanged` notification and the selection notify still run in that order. I need to check that `getSelectedTarget` and anything else this class takes from its parent exist in `BaseAction`. The `@Override` on `isApplicable` will make the compiler catch a wrong name. A test should confirm that the action is disabled with no selected target and enabled with one. It should also confirm that confirming the dialog removes the option as a single undoable edit.